The category pager adapter extends a base class with an unreadable name, q0_2. It overrides methods with opaque one-letter names (c, d, e, l), and the instantiate override is typed to ViewPager rather than a generic container. That makes it hard to read and hard to check against the pager contract. The adapter should plainly be a standard FragmentStatePagerAdapter, with its count, page title, item creation and instantiation readable under their usual names. Paging behaviour must stay exactly as it is.

Today CategoryPagerAdapter extends q0_2. What each override does is clear from its body: c returns the size of the category list, or 0 when that list is null; d builds a title from a CatArray at a position; l builds a Fragment per category; and e gets the fragment from the superclass and, only at position 0, calls i on it right away. Those roles match getCount, getPageTitle, getItem, instantiateItem and setPrimaryItem on FragmentStatePagerAdapter. I will switch the superclass and rename each override to match. The ViewPager import goes and a ViewGroup import comes in.

One real signature difference needs care. e takes (position, container), but instantiateItem takes (ViewGroup container, int position). The super call and the setPrimaryItem call must both pass their arguments in the right order, and I will fix the comment to describe the primary-item step. The method bodies themselves stay the same. Anything else that extends q0_2 or calls c/d/e/l on this adapter still needs a look, and the FragmentManager constructor wiring should be checked against the real base class. A test should cover three things: getCount returns 0 for a null list; titles come out at the right positions; and instantiating position 0 sets that fragment as primary while other positions do not.